String resource keys throughout the app are named after the class and method that use them, not after what the text says. The merchandise dashboard section's title uses one of these. Keys should describe their content, so translators and maintainers can find and reuse strings without tracing call sites.

Right now the merchandise section factory builds a DashboardSection.Builder whose title comes from context.getString with a key named dashboard_sections_configuration_module_get_merchandise_section_factory_get. That name only encodes where the string is used. The same pattern shows up elsewhere. Photo, banner, dining and dialog strings all carry names like *_on_click_2. Some also get reused across unrelated classes, such as a DineFacilityUtils key read from DineReservationDetailFragment. I'm renaming by meaning. This title becomes dashboard_merchandise, which sits apart from dashboard_my_merchandise, the key the other merchandise config factory is moving to. Keeping two keys rather than merging them avoids assuming the two texts match.

Nothing else in this factory changes. The analyticsId stays "mymerch", the command stays the same, and the title is still read on every get(). The strings resource files, and probably every translated values folder, need the renamed entries, or the build fails on a missing R field. I also need to check that no leftover reference to the old key remains. A test should confirm the section's title resolves to the same text as before.